In the room screen's sliding panel, the panel is drawn and then the clickable dismiss area is drawn on top of it. Taps meant for the panel's contents land on the dismiss area and close the panel. The panel should sit above the dismiss area, so outside taps still dismiss it and taps inside work normally.

Inside the constraints scope, the code calls RoomUiHelpers.renderPanel first. After that it emits a clickable element, built through BrushList.withRipple, by calling bs.ʻ. In a box layout, children emitted later are drawn on top and get hit-tested first. So this clickable layer, which calls onDismiss, covers the panel and swallows its touches. The comment even says the dismiss element comes "after" the panel, which is the wrong z-order.

The smallest fix is to swap the two emissions: the clickable element first, then renderPanel. Both calls keep the same arguments and the same composer, panelComposer, so the group structure should stay stable. Another option is to make the panel consume pointer input, but reordering is simpler and fits how box stacking works. I'll update the comment to match.

A test should check two things. A tap inside the panel does not call onDismiss. A tap outside the panel does.